ScoreCard no longer fits the current theme and text-style APIs. It still reads divider thickness and colour from the dispatch package and passes ShadowStyles entries straight in as text styles. The card should render its title, optional subtitle and divider using the shared theme tokens and style variants, like other components.

Right now ScoreCard's title Text uses ShadowStyles.mediumShadow and the subtitle uses ShadowStyles.hardShadow directly as the style. The divider under the row takes its thickness from StrokeTokens.divider and its colour from LineColors.divider, both imported from app.dispatch. Other code is moving to picking a weight variant off each shadow style. The new ScoreLabel uses mediumShadow.bold and glowShadow.regular, and the country filter uses styles.regular and styles.bold. So the bare style objects probably aren't TextStyles anymore, and this file likely no longer compiles.

I'll use the regular variant for both title and subtitle, since nothing here calls for emphasis. The subtitle keeps its navy_blue colour and is still skipped when null. For the divider I'll switch to SpacingTokens.dividerThickness and ColorTokens.divider from app.theme, then drop the two dispatch imports. I still need to check that those tokens have the same values as the old ones so the divider looks the same. A screenshot test should confirm that a card without a subtitle shows only the title, with the divider spanning the full column width.